AWIMap carries dead code that muddies it: sortMap builds a throwaway String and calls the collator for nothing inside its swap loop, and the layer-index lookup keeps a variable that is never anything but -1. This is part of a wider cleanup. Tidy it up without changing what either method returns.

In sortMap, lib starts as new String() even though, probably, every use assigns it first, so only a declaration is needed. Inside the nested swap loop, fCollator.getCollationKey("") runs on each swap and its result is dropped. It only costs time, so it can go. The sort still swaps when compareTo is below zero, and the order that comes out stays the same. In the index lookup, r is set to -1 and never changed. The method returns -1 for a null id, -2 when selectionLayer's name matches, the loop index on a hit, and otherwise r. Returning -1 directly says the same thing more plainly.

This matches the other cleanups nearby: redundant new String() calls, needless casts, and magic state numbers. Nothing else needs to change, as long as the javac build confirms lib is definitely assigned before use. A test should cover the sort order for layer names that collate differently, plus the lookup results -1 (null id and not found), -2, and a found index.